The screen tests drive activity hand-offs by hand today. Each test builds the first screen with Robolectric, fishes the next intent out of the shadow activity, builds the next screen itself, and copies results back with helpers such as Capture.launch and Capture.returnResult. Because of this, the tests check what was asked for rather than what actually launched, and every hop is boilerplate. The wanted outcome is tests that read like a user's path: start a screen, open whatever it launches, finish it, and then inspect the screen that comes up next, with its request code and intent.

In this gallery-picker test I start VideoRecordActivity through Robolectric.buildActivity and click the gallery button. Capture.launch then builds VideoGridActivity from the camera's started intent, and Capture.idle follows. Once the picker finishes, Capture.returnResult copies its result to the camera. The test then reads ShadowActivity.IntentForResult from getNextStartedActivityForResult and checks the component class name, request code 3, calling_activity and the serialized clips. Each step is done by hand, so nothing confirms that the camera really ends up with a VideoTrimActivity on top. Each test file also repeats the same glue in a slightly different form.

Play is becoming a small task model. It keeps a stack of controllers, the started intents and the request codes. Launching a screen pauses the one below it. A finished screen is removed and its result goes to the screen that started it. It resets itself when RuntimeEnvironment's application changes. Given that, this test can call Play.start for the camera, Play.open for the picker, Play.settle after the trim button, and Play.top for the trimmer. I'd rather move the shared glue into Play than grow Capture further, because LoadClipTest and VideoTrimActivityTest are switching to the same calls. The old approach of reading the started intent only checks what was asked for. Launching the activity for real also runs the trimmer's onCreate against that intent.

Some details change with this. The class-name assertion on the intent component goes away, because the generic return type of Play.top stands in for it. If the top screen is not a trimmer, the assignment should fail with a cast error. The request code is no longer on an IntentForResult, so I read it through Play.requestCode(trimmer). The extras now come from trimmer.getIntent(). The Capture.idle after the checkbox clicks becomes Play.idle. The Robolectric and ShadowActivity imports drop out. shadowOf stays, because the picker's result code and result intent are still read from its shadow before settling.

The test should still pin down several things. The toast text must be right. The d clip must come before the a clip in both numbering and the clip list. The picker must finish with RESULT_OK and action 2. After settling, the trimmer must be the top screen with request code 3, calling_activity set to VideoRecordActivity, and the two paths in pick order. One subtle point: settle must launch the trimmer that the camera starts inside onActivityResult, not just deliver the result. I should check that Play handles that start correctly.